The logging calls in the embedded-element wrapper and nearby components pass severity as bare integers, for example 3 when a remote call to the browser element throws, and 6 for routine info. Readers can't tell what 3 or 6 means without looking up the logger. The numbers also drift from the SDK's own level definitions, so a renumbering there would silently change what these sites report. Every log call should state its severity through the SDK's named log levels. What gets logged, and when, should stay exactly as it is today.

RemoteEmbeddedElement wraps a BrowserElement. Each forwarding method, such as load, unload, onRegionChanged, onTouchEvent, onVisibilityChanged, the two surface callbacks, onRequestRedraw and onDestroy, calls through to impl inside a try and catches Throwable. On failure it calls LoggerHolder.log with a literal 3 as the level, LogTag.DEFAULT.name, a null message, the exception, the file name, the method name and a line number. Around these, the listener notifications for load, unload and onDestroy deliberately run whether the remote call succeeded or not. onTouchEvent maps a failure to null and then to false.

The problem is only readability and coupling. The 3 means "error" only by convention with the logger, and nothing in the code says so. The SDK already has a definitions object, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, with named levels. I need to check it: it probably defines kLogLevelError, plus kLogLevelINFO and kLogLevelFault for the other sites (base element info logs at 6, the foreground service's fault at 1). I'm assuming kLogLevelError equals 3 so behaviour is unchanged. If its type isn't what LoggerHolder.log takes, this won't compile, so that needs a look.

I could add a private const like LEVEL_ERROR = 3 in this file, or a small helper such as logError(e, method, line) to cut the repetition. A local constant just moves the magic number around and can still drift from the SDK. A helper would change the shape of every call site for no real gain, and other files in the same package log with the same full-argument form. Referencing the SDK's named constant directly keeps each call as it is and ties it to the one source of truth. The same treatment goes to the sibling RemoteEmbeddedElement variant, BaseEmbeddedElement and InMeetingForegroundService, so the codebase reads consistently.

I'll leave the other arguments alone. That includes the hard-coded "RemoteEmbeddedElement.kt" file string and the trailing line numbers (38, 43, 28, 26 and so on). They look like they refer to some other numbering and don't match this file's lines. Fixing them is a separate concern, and changing them would alter log output people may grep for. The catch-all Throwable handling, the null-then-false touch fallback, and the ordering of listener callbacks after the remote call all stay as they are. I'm touching only the first argument plus the import.

Edge cases are minimal because control flow doesn't change. The one real risk is a mismatch in value: if kLogLevelError isn't 3, error logs would be filtered or categorised differently. The same goes for INFO versus 6 and Fault versus 1 elsewhere. I'll confirm those values in BriretixSdkDef before relying on them.

For tests, a fake BrowserElement whose methods throw, with LoggerHolder's sink captured, should show that each wrapper method logs exactly one entry at BriretixSdkDef.kLogLevelError carrying the thrown exception and the expected method name. It should also show that load, unload and onDestroy still notify listeners after the throw, and that onTouchEvent returns false. A small check that kLogLevelError, kLogLevelINFO and kLogLevelFault equal 3, 6 and 1 pins the no-behaviour-change claim.